In the home feed, rows get reused as the list scrolls, and two things leak from one item into another. A like that finishes after its row has been reused writes the new count and liked icon onto whatever item the row shows now. A live stream row reused from a photo row keeps the photo's comment action, so tapping it opens the old photo. Each row should act only for the item it currently shows.

The like click handler in HomeAdapter captures the row's likeImg and likes views together with res, then calls postLikeRequest. On success, onLikeSuccess raises the stored count, writes it into likes, and sets the liked flag and the selected icon, but only when res was not already liked. Because the views are captured at bind time, a slow request lands on a row that may have been rebound to another item. In the live-stream branch, the comment button's listener is never set, so a row recycled from a photo still opens that photo.

I want the callback to check that the row still shows res. Tagging likeImg with res on every bind, before the stream/photo split, is cheap. The callback then compares the tag by identity. I prefer this to cancelling requests on rebind or refreshing the whole list. The data update (count plus one, setLiked("true")) should always happen, so a rebind later shows the right state. The view update runs only when the tag still matches. I also drop the isLiked guard, so the count and icon are written together under the tag check. I need to check that nothing else sets a tag on likeImg, and that bind sets the icon from res.isLiked(). For streams, I clear the comment listener with null so the button opens nothing.

A test should get the view for a photo row, bind the stream item into that same view, click the comment button, and assert that no activity was started.